Two tests in the chat fragment test class each repeat the same six steps to get a voice message playing. They grant the record-audio permission, tap "Voice", wait for "Hold", tap "Send", wait for a play button, and tap it. When the recording or sending flow changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The steps should be written once and shared by both tests. Each test should read as what it actually checks, and neither test's behaviour should change.

Right now the test that gives the player a one-minute duration and the test that makes the player fail to prepare first both call openChatFromTheStart(). Then each runs the same inline sequence. It grants RECORD_AUDIO on the activity's application through Robolectric's shadow, clicks the "Voice" node, and waits up to 5_000 ms for "Hold" to appear. It clicks "Send", settles until a node with content description "play" exists, and clicks that node. The text is identical in both tests. The only difference is what happens before, which is the media info provider and create listener, and what is asserted after.

The problem is duplication, not a bug. Both tests need a voice message that was just sent and whose play was tapped, and they spell out how to reach that state in full. That buries the part each test is really about, the speed control in one and the prepare-error retry in the other.

I'll pull the sequence into a private helper on the test class, next to distance and count. Its name will say what it does: send a voice message and play it. It takes the activity because the permission grant needs activity.application. I considered folding it into openChatFromTheStart. I won't, because other tests open the chat without recording, and the media player setup has to stay before the chat opens in each test anyway. Returning nothing is fine, since both callers go straight on to their own settle calls. I'll type the parameter with the fully qualified MainActivity name, matching the file's habit of writing Robolectric and Android classes out in full rather than importing them.

Order matters here. The ShadowMediaPlayer info provider and the create listener must still be installed before the helper runs, because the player is created when play is tapped. Both tests keep that setup above their openChatFromTheStart call, so moving the steps into the helper keeps the same order. The helper uses compose, count and settle, which are already members of the class, so no new imports should be needed beyond what the file already uses: onNodeWithText, hasContentDescription and onAllNodes.

No new test is needed. The two existing tests are the check: they should pass exactly as before. The speed test should still see "1x" after play, and the error test should still see its player reach PREPARING before the error is invoked.